MyRewardsFragment_MembersInjector is typed against the unclear names Lb.a_2 and xd.a_2 instead of Dagger's members-injector interface and the standard javax.inject provider type. It should use those standard types, like the other injector classes, so it is readable and fits the injection framework.

Today MyRewardsFragment_MembersInjector implements Lb.a_2, keeps its view model factory provider in a field typed xd.a_2, and its constructor and static create factory take and return those same types. The names are unclear and hide the roles, which are plainly a members injector and a provider. I am changing the implemented interface and the create return type to dagger.MembersInjector, and the field and parameters to javax.inject.Provider. I write them fully qualified so no import has to change. Nothing else in the class changes, and it still wraps exactly one provider.

The other injectors, such as CampaignActivity, ReferralActivity and CalendarCell, get the same change. PointRedemptionHistoryFragment_MembersInjector still needs a look, because its field becomes xd.MembersInjector, which is probably not what is meant. Callers of create and anything that still refers to Lb.a_2 or xd.a_2 also need checking. A compile check should confirm that create returns a dagger.MembersInjector and accepts a javax.inject.Provider.